When a zoom change arrives from a peer, or when the active document's zoom is otherwise shown in the toolbar, updating the zoom combo box makes the document zoom a second time. It also sends that zoom back out as if the user had chosen it. The combo box should only show the document's current zoom, with no extra zoom and no echo back to the peer.

At present the constructor creates a ZoomHandler and registers it on cbZoom_ as an ActionListener. It is also registered as an active-document listener. setZoomValue picks a bucket for the float zoom and calls cbZoom_.setSelectedIndex. A JComboBox fires actionPerformed when its selection is set programmatically, so the handler treats the call like a user choice. It zooms the active document again and probably propagates that zoom to peers, which can bounce a remote zoom back to where it came from.

My fix is to keep the handler in a field, zh_, and to detach it from cbZoom_ for the duration of setZoomValue, reattaching it afterwards. A guard flag checked inside ZoomHandler would also work. Swapping the listener keeps the change inside this class and leaves the handler's behavior untouched. Zooms of 5 or more leave the selection alone, and the listener must still come back on that path; since it is reattached unconditionally at the end, it does. The stray "new String()" is harmless and can stay. A test should call setZoomValue with a value such as 1.2 and check two things: "100%" is selected, and the handler does not act. A later user selection should still reach it.